When "external player" is on, opening a film at once sends the stream to another app. The in-app player shows only a "Lecture dans le lecteur externe" label. Users want the normal in-app player, with a "Lecteur externe" control that hands the stream on when they choose. Pausing the activity (for example, switching apps) should also save the playback position straight away, not only when the screen is left.

Right now `PlayerScreen.show` reads `externalPlayer` from the settings state. If a session exists, it launches `PlayerItemAction.openExternally` in a launched effect, shows a label and returns, so the real player body never composes. Apart from that, the only lifecycle hook is a disposable effect that calls `viewModel.clear` when the route goes away. An activity that is paused but still on screen never stores the position. I'll drop the automatic hand-off so the full player always renders, and leave the hand-off to a "Lecteur externe" tap. Just before that disposable, I'll take the composition's context. If it is a `LifecycleHolder`, I'll add an observer whose `onPause` calls `viewModel.onPause`, remove that observer on dispose, and still clear the view model. A context that isn't a lifecycle holder simply gets no pause hook.

The Kotlin `externalPlayerGetsTheStream` test no longer fits, so the phone player tests take it over. One taps "Lecteur externe" and checks for an ACTION_VIEW intent ending in `/movie/demo/demo123/101.mp4`. Another drags the seek, pauses the controller, and expects 90 s in library progress. The channel-number overlay leaves `PlayerOverlays`, so the digit test should check that "3" and "Stade Direct" both appear, not the "Chaîne n° 3" text. Where that entry renders now probably needs a look.